The product check screen leaks database cursors. When a header count comes back as zero, the product item cursor is dropped without being closed. When the item-dialog translations are regenerated, the old translation cursor is replaced without being closed. Over repeated use this can bring cursor-leak warnings or run out of cursor resources, so every cursor should be released before it is abandoned or reassigned.

There are two header-count branches. In each, when iHeadRowCount is 0 the code only sets boolGetDataFromCloud (and in one branch resets iCountItem to -1), then moves on. The productItem cursor is only used in the else branch, so when the count is zero it is never closed. In the translation code, csorGetAllItem is reassigned from dbTranslate.getAllItemFromActivity after genEmptyTextItemDialog runs. This happens in two places, and each time the earlier cursor object is overwritten while still open. That is the leak.

The fix is to close in place. In the zero-count branches I close productItem behind a null check, the same guard the else branch already uses. Before each reassignment of csorGetAllItem I close the old cursor. At those points it was already queried and used, so it is probably non-null, but that still needs a look. I am not restructuring to try/finally because the cursors are used across long branches.

I also need to check that productItem is not read again later in the zero-count path, since a closed cursor would throw there. A test should check that these cursors report isClosed after those paths, and that the screen still loads from the cloud and shows translated text.